Several screens call a shared utility class whose class and method names are opaque (`d_2.N`, `d_2.j`, `d_2.C`), and nothing in those names says what they do. The shop detail screen uses them to decide whether Baidu, Amap or Tencent Maps is installed before offering navigation, and to name our app in the Amap route request. Readers have to guess the meaning from context, which slows review and invites mistakes. These call sites should use the library's descriptively named app helpers instead, and the navigation behaviour must stay exactly as it is today.

Each navigation path in `ShopDetailActivity` is gated by `d_2.N` with a package name. `goBaidu` uses it with "com.baidu.BaiduMap" and `goGd` with "com.autonavi.minimap". Inside the `BottomListDialog` handler it gates the Baidu, Amap and Tencent ("com.tencent.map") options. `goGd` also builds the `androidamap://route?sourceApplication=` URI with `d_2.j()`. From how they are used, `N` is clearly an "is this app installed" check and `j` supplies our app's name. But the names say none of this, so anyone touching the map code has to work it out again.

The blankj utilcode library already has `AppUtils.isAppInstalled(String)` and `AppUtils.getAppName()`, and the splash screen already uses `AppUtils`. The cleanest fix is to call those directly, swapping the import and each call site. I could instead write local helpers like `isBaiduInstalled()` around the cryptic calls. That would keep the unclear dependency and add another layer, so it isn't worth it. The package strings, the order of checks, the `isLocation` early return, the "请先定位" toast and the coordinate conversions all stay as they are. Only the method being called changes.

The main risk is whether the two methods really behave the same. I still need to confirm that `isAppInstalled` returns the same result as `d_2.N` for a missing or disabled package, and that `getAppName()` returns the same label `d_2.j()` did. The label goes into the URI as is, so if it differs, Amap receives a different sourceApplication. Package visibility on newer Android versions probably affects both methods equally, but the manifest's queries for these three packages deserve a look.

The same cleanup applies elsewhere. `LoginFragment` builds its version line from `d_2.C()`, which becomes `getAppVersionName()`. The splash screen's `isVersionCodeValid` check is renamed to `isLatestVersion`, keeping the negation in front. Any other `d_2` references across the project need a search so that none are left half-converted. A test should stub installed versus not-installed for each of the three packages and assert that the correct branch is taken. It should also assert that the Amap intent's URI carries the app name as sourceApplication and the destination latitude in `dlat`.